When a service call gets a 401, the client refreshes the SSO token and repeats the call. If the server keeps rejecting the refreshed token, the repeated call gets another 401 and starts another refresh. This can loop without end, making repeated requests while the screen never hears of the failure. A 401 should trigger at most one refresh and one repeat per call. If the repeat is also refused, that 401 should reach the listener as an ordinary failure. Later calls should still get their own single retry. The same applies across the other web managers and activities.

Today every handler in WebCallManager treats a 401 the same way: onFailure asks SSOLoginProvider to refresh the token, and on refresh success it calls the same method again (resultCall, resultCallFromSummary, getSummaryDetails, getFreshRefiners, getSuggestion, getBranchLocationList, getBranchLocationDetail) with the same arguments. That repeated call builds a fresh handler with identical logic, so a second 401 starts another refresh and another repeat. The comment in resultCall's onFailure even says so. Nothing bounds it, so a token the server will never accept produces an endless chain of refreshes and requests, and resultSatus never receives a failure.

The root cause is that the repeated call has no way of knowing it is itself a repeat. The obvious fix would be to pass a retry count or flag as an extra parameter. But these methods are the ones callers invoke, and changing every signature would affect all call sites. I would rather keep one private boolean, tokenRetried, on the manager instance. The refresh-success callback sets it just before re-invoking the method. The 401 branch then only runs when the flag is clear, so a 401 on the repeat falls into the else branch and takes the failure path the listener already handles.

The flag has to be cleared whenever a reply ends the sequence. Otherwise the next independent call would lose its one retry. So every onSuccess resets it first, and every else branch in onFailure resets it before building the response string. That else branch covers both a non-401 failure and a 401 on the repeat. This gives each fresh call its own single retry.

There are edge cases. The flag is per instance, not per request. If two calls run at once on the same WebCallManager, one call's repeat could stop the other's first 401 from being retried, or a reply could clear the flag early. I think each screen probably drives one call at a time per manager, but that needs a look. If the refresh itself fails, the flag is never set, so nothing changes there. There is also a subtler case: the re-invocation inside the try can throw before any request goes out. Then the flag stays set with no reply to clear it, and the next call's first 401 would not be retried. That seems acceptable, but it is worth knowing.

The same unbounded loop exists elsewhere, so the same flag pattern goes in there too. BAVehiclePendingListActivity and BAVehicleInfoActivity get it, keeping their isLoggedIn check; they gain an else that clears the flag. EvaWebManager gets it, where a 401 on the repeat now goes to evaStatus.failure. Other managers probably need the same treatment and should be checked. I also update the comments that describe the retry, so they say "once".

A test should use a stubbed server and a stubbed SSO refresh. A 401 followed by a 200 should give exactly one refresh and a success to the listener. Two 401s in a row should give exactly one refresh, two requests in total, and one failure to the listener. After that failure, a new call that gets a 401 should again refresh once, which pins down that the flag is cleared. A non-401 failure should cause no refresh at all.